When the CBT self-help screen is recreated, for example after rotation or after the process is restored, the thinking tab fragment is added a second time on top of the one the system restored. The result is duplicate or overlapping content. Recreating the screen should reuse the existing thinking tab.

Right now onCreate always builds a fresh ThinkingTabFragment and adds it to R.id.content under the tag "thinkTab", then shows it. That is fine on first launch. On recreation, though, the FragmentManager has already restored the earlier instance, so a second one is stacked in the same container. The field also points at the new copy instead of the one that is actually restored, which probably confuses the later show/hide switching between tabs.

I'll look the fragment up by its "thinkTab" tag first, and only create and add it when the lookup returns null. I prefer this to branching on savedInstanceState because the tag lookup ties directly to what the manager really holds. The train fragment is added lazily, so its reference probably needs the same tag lookup where it is added or switched; that still needs a look. A test should rotate the screen and assert that exactly one fragment tagged "thinkTab" exists.